On the maintain screen, pressing send crashes for both supported modes. The send handler treats the current fragment as the wrong fragment type, so the cast fails with a ClassCastException. Pressing send should call sendSms on the fragment that is actually showing.

Right now sendClick switches on comeType. For 0 it casts currentFragment to SmsNowSendFragment, and for 1 it casts it to SmsHolidayWishesFragment, then calls sendSms. The comment already warns that each cast throws unless currentFragment really is that type. On this screen, currentFragment is probably set to the maintain fragments, SmsMaintainCustomerInfoFragment and SmsOneMaintainFragment, so both branches fail. I'll cast to those two types, and I still need to check that the code assigning currentFragment maps comeType 0 and 1 that way. I'm not adding instanceof guards, because they would only turn a wrong mapping into a silent no-op. Other comeType values still do nothing.

Both target fragments must expose a public sendSms. The local variable names stay as they are for now, even though they no longer match the types. A test should open the activity with comeType 0 and with comeType 1 and check that pressing send calls sendSms on the fragment that is showing, without throwing.